The history playback dialog crashes when a recording is missing or unreadable. It should still open and show the entry, with playback simply unavailable. Two more problems: after seeking, the progress display stops advancing, and closing the dialog leaves the player and its updates running.

Right now the constructor calls MediaPlayer.create with the voice path and immediately configures the result. create returns null when the file is absent or can't be decoded, so the setAudioStreamType call throws. I'd rather let the dialog open and show the entry's name, with btnPlay and the progress bar disabled, and return before the player setup. Any later handler that touches mp probably assumes it exists, so that is worth a look. Disabling the controls should keep most of those paths from being reached.

After onStopTrackingTouch seeks, the timer task isn't rescheduled, so the labels freeze. Calling updateProgressBar after seekTo restarts the ticks from the new position. On close, nothing removes the callback or releases the player, so onStop should remove mUpdateTimeTask from mHandler and release mp if it isn't null. The tests should cover three things: the current-time label advances after a seek while playing, the player reaches the END state on dismiss, and an unreadable file shows its name with play disabled.